SuspendableFlag hands plain values (the done result, and UnitValue.INSTANCE on cancel) to its waiting continuations where a Result is expected. It probably does not compile, or at least waiters are not resumed normally with those values. Waiters should be resumed normally with them.

In the wait path, a new caller replaces the stored continuation and the earlier one is resumed with done. In cancel(), under the same state, cancelled is set to true and the current waiter is resumed with UnitValue.INSTANCE before being cleared. Both calls go through resumeWith, which takes a Result<T>, not a bare value. A Boolean or UnitValue passed there does not match the signature, so this is probably a compile error. I would rather use the standard resume extension from kotlin.coroutines, which wraps the value in a successful Result, than wrap each call by hand with Result.success. That needs the import.

The continuation's type parameter must accept both done and UnitValue.INSTANCE. I still need to check how waiter and previousCont are declared. Resuming the same continuation twice would throw, so the order stays as it is: resume first, then null out waiter. Other files probably use the same pattern and need the same fix. A test should cover two cases. A second wait resumes the first waiter with done, and cancel() resumes the pending waiter normally instead of with an exception.